The method in XiaomiAdApi that builds and sends the ad request is hard to read. Its local variables carry meaningless names: jSONObject through jSONObject5, str, z, and a local called buildRequestJson that shares its name with the method it comes from. Parameters are named str as well. Anyone trying to follow how the bid request is built, how the query string is put together, or what comes back from the server has to trace each variable by hand. I want clear, descriptive names throughout, with no change at all in behaviour or in the request that is sent.

Right now buildRequestJson builds a nested JSON bid request out of five JSONObjects and one JSONArray, named jSONObject through jSONObject5 plus jSONArray. The top level gets an "id", an "imp" array holding one impression object, an "app" object and a "device" object. The impression carries a "nativead" sub-object. Because the numbered names say nothing about role, you have to work out which object is the impression, which is the native ad block and which is the device by watching where each one is put. The network type string is held in a variable called str, and then a chained ternary maps it to a connection type code.

fetchAd has the same problem. It stores the built JSON in a local named buildRequestJson, the same name as the method that produced it, which makes the first lines look like a method reference. The server reply lands in str. The flag that suppresses the leading ampersand while the sorted parameters are joined is called z, and each parameter is nameValuePair. The parameters of urlEncode and setUserAgent are also just str. None of this is wrong, but the names hide intent, and any future change to the request fields is riskier because of it.

My plan is a pure rename and nothing more. The names will be request, imp, nativeAd, imps, appInfo and device in the builder; networkType for the connection string; requestJson, response, first and param in fetchAd; and value and userAgent for the two parameters. I considered going further and splitting the builder into helpers for the impression, app and device sections, since the code already falls into those blocks. That would change the shape of the class, though, and would make a reviewer check that nothing moved. Renaming alone keeps the review trivial. I am also leaving arrayList, sb, it and the unused str2 = TAG assignment alone, along with the request.toString(5) call whose result is thrown away. Those are questions for a separate cleanup, not this one.

The edge cases are about names colliding or shadowing. In setUserAgent the new parameter name matches the field, so the assignment must keep the explicit this. prefix, and it does. In fetchAd the local response must not clash with anything else in scope. The only similar name is the AdResponse type and the adResponse local, which differ in case and type, so that is fine. The device local sits next to deviceInfo, and I need to make sure every field read still goes through deviceInfo while every put goes to device. Every JSON key, every string literal, the ternary order and the values 2, 4, 5, 6 and 0 stay exactly as they are.

Nothing outside this file should need changes. urlEncode and buildRequestJson are private, and renaming a Java parameter does not affect callers of the public setUserAgent or fetchAd. I will still search the project to confirm that nothing reaches these methods by reflection, though that seems unlikely.

For tests, the useful check is that behaviour is unchanged. The JSON from buildRequestJson should have the same keys and nesting: id, imp[0] with nativead, app and device. The connectiontype mapping should still give 2, 4, 5 and 6 for wifi, 2g, 3g and 4g, and 0 for anything else. urlEncode should still return an empty string for null and still replace plus, asterisk and the tilde escape as before. In fetchAd, an empty response should still produce null, and so should a "No BidResponse" message.